The local variable in the log-to-file routine is called `cTag`, but it holds the whole formatted log entry (time, level, tag and content), not a tag. The name misleads readers of this code. It should be renamed so it says what it holds, with no change to what gets written.

The method builds one string from `TIME_FORMAT.format(nowDate)`, the level, the tag and the content, joined with colons. It creates the log directory if it is missing, turns that string into bytes, encrypts the bytes with `CryptoUtils.aesEnc` and appends the result to the day's file with no separator. Calling that string `cTag` suggests it is only the tag, and a reader can easily confuse it with the `tag` parameter right next to it. I am renaming it to `entry`, because it is exactly one log entry. This fits the wider naming cleanup in the project, such as the clearer parameter names in `SecureFrame` and `LockCommandManager`.

Only the declaration and the single use before `getBytes()` change. The format, the encryption call and the append behaviour stay exactly as they are. I am not adding a separator or changing the charset here, since either would alter the file contents. The variable is local, so no callers are affected. A useful check is that the same level, tag, content and time still produce byte-identical output in the day's file.